In CatalogService's update method, the categories response is held in a variable named response1. The name says nothing about what it holds and hints at more numbered responses that never appear. Give it a descriptive name so the method reads more clearly, with no change in behaviour.

Right now update(task, progress) calls facade.getCategoriesList() before the cancellation check and stores the result in response1. It then null-checks both the response and getResult(), throwing IllegalArgumentException if either is missing, and pulls the category list from getResult().getCategories(). The generic numbered name makes the reader trace back to the call to know what it holds. I'm renaming it to categoriesResponse because that matches the facade method and the categories local that follows. Renaming is enough here; pulling the fetch into a helper or otherwise restructuring it would be a bigger change than this needs.

The variable is used in the method in four places: the assignment, both halves of the null check and the getCategories() call. All four get the new name. Nothing changes in behaviour: the fetch still happens before the cancellation check, the exception text stays "respnose is null" (typo and all, since something may match on it), and the empty-list path is untouched. No new test is required, but any existing tests of update should still pass unchanged.